The account-cancellation H5 page still registers its JS bridge handler against the old bridge.JsHandler/JsCallback types. Other H5 activities are moving to the jsbridge library's handler types. This page needs to follow so it keeps compiling and the "logoutSuccessfulEvent" call from the page still reaches native code.

Right now H5AccountCanceledActivity registers "logoutSuccessfulEvent" with an anonymous bridge.JsHandler whose handle(String, JsCallback) method shows the confirm dialog. Confirming it logs the user out locally, opens login and closes the page. The other H5 activities are switching to com.github.lzyzsd.jsbridge.BridgeHandler, whose callback is handler(String, CallBackFunction). The webView's registerHandler probably expects that type now, so this file has to move with them. Otherwise it either stops compiling or binds to the wrong interface.

I'm keeping it to a type swap: replace the two imports, rename the method to handler and change the callback parameter to CallBackFunction. I keep the parameter name jsCallback so the body, the dialog setup and the handler name stay the same. The handler name has to keep matching what the page sends, so it stays "logoutSuccessfulEvent". A test should check that triggering that event still shows the dialog and that confirming it logs out and goes to login.